When a thread hits an uncaught exception and no earlier handler was installed, the crash handler ends the whole process with System.exit(1). That takes down whatever is hosting the app, including a test run, and the exception itself is never printed. The handler should still log the crash, but where no earlier handler exists it should print the exception rather than kill the process.

ApplicationCrashHandler writes the stack trace to a file under FileDirProvider.LOG. After that, it passes the exception to defaultHandler if one exists. If defaultHandler is null it calls System.exit(1). On a device there is probably always a platform handler, so the exit branch only runs where nothing was installed first, which is most likely a JVM test sandbox. There the exit ends the runner, and the exception never shows up on the console.

I am changing only the null branch so that it calls ex.printStackTrace(). Forwarding to an existing handler stays as it is, so behaviour on a device does not change. The class comment also claims the previous handler "ends the process", and I'll reword it to match the new fallback. A test should check two things. First, with no prior handler, an uncaught exception prints its trace and the process keeps running. Second, a prior handler still receives the exception unchanged.